The review tests look for a list row only among the rows the RecyclerView currently has laid out. If the wanted item sits further down a long list, or the list holds more data than fits on screen, the lookup fails or says the item is missing even though a user could scroll to it. The tests should find any row in the list, reaching it the way a user would.

Right now `row` and `shows` in ReviewTest both loop over `recycler.getChildCount()` and check each `getChildAt(i)` with `has`. That only covers the views the RecyclerView has bound at the moment, a window that depends on screen size and scroll position. So a row past that window can't be found. `row` then throws "no row", and `shows` returns false. This probably gets likelier as the shared backend builds up data across tests. I want to walk the adapter instead, over `getItemCount()` positions. At each position I call `scrollToPosition(i)`, let the host settle, and take the `itemView` from `findViewHolderForAdapterPosition(i)`. That mirrors what a user does and keeps the check on real bound views, not on adapter data.

Both lookups then share one `find` helper that returns the view or null. `row` turns null into the same AssertionError. `shows` keeps its MultiStateView content-visibility check first. Since `find` needs the `host` instance for `settle(50)`, these methods stop being static. RankTest gets the same treatment: host becomes a field and its row walks go through a scroll-first helper. One thing to keep in mind is that each position costs a settle, so long lists slow the test. If a view holder comes back null, this fails with an NPE instead of an assertion. The tests should still pass when the target row starts off-screen.